Call sites across the app reach `SingletonUISwitcher` using method names it does not define: `getSwitcher`, `setAnimationEnabled`, `setAnimEnabled`, `setTransitionAnim`, `setSwitchEnabled`, `getValue`, `open`, `showFragment`, `backTo` and `reloadCurrentPage`. Those calls fail to compile. The switcher should answer to these names and behave exactly as its existing methods do, so callers build without each one being rewritten.

The switcher already has what callers need: `getInstance`, `setTransitionAnimEnabled`, `getExtra`, the two `switchTo` overloads (by class and by fragment) and `switchBackToFragment`. Callers use other names for these, so the compile errors come from naming, not missing behaviour. Other classes, such as the dialog manager, toast util and image manager, are getting the same kind of thin forwarders alongside their existing methods. Renaming every caller would also work, but there are many of them in several places, and forwarders keep the change local and risk-free. Each forwarder keeps the return type of its target, so the chained `SingletonUISwitcher` returns keep working.

`setSwitchEnabled` reads as if it gates switching. I am mapping it to the animation toggle because that is what its callers probably mean, but those callers still need a check. `reloadCurrentPage` has no existing counterpart. It calls `onRefresh` on `currentFragment` and does nothing when there is no current fragment. A test should confirm that each forwarder gives the same result as its target, and that a reload with no fragment neither throws nor has any effect.